The test helpers that send requests to the backend replacement are written three times. AppStart has call and map, Flow has api, and Rental has call and callAt. Each builds a body and posts it through ApiRequest. Each then waits for the reply in its own way, and each picks the version path by its own rule. Flow chooses /v1_1 for car returns, while Rental leaves that choice to its callers. I want one shared way for tests to post a request. It should pick the version path the way the app does, so the copies cannot drift apart.

Right now AppStart posts through ApiRequest.postJsonToUrl with its call(path, Map). The Map comes from a small map(String...) helper. The call waits with TestSupport.idleUntil, and the reply comes back through TestSupport.Reply. Flow.api repeats the body-building and waiting, and uses an anonymous JsonCallback that throws AssertionError on errors. It switches to "/v1_1/webus" only when the path is "/car/returns". Rental implements JsonCallback itself so that it can serve as the reply holder. Its callers must remember to use callAt with "/v1_1/webus" when they release a car. Three copies give three chances to pick the wrong version or to handle failures in different ways.

I'll put a single call(String path, String... keyValues) into TestSupport, next to the Reply and idleUntil it already has. It builds the body from key/value pairs and sends "/car/returns" to "/v1_1/webus" and everything else to "/v1/webus", the same as the app. I'm using varargs rather than a Map, because Flow and Rental already pass plain pairs. AppStart's map helper then goes away. AppStart loses its version-taking overload too; nobody needs it once the version is derived from the path. Callers in AppStart.rent, Flow, Rental and CardsTest switch to TestSupport.call. Rental drops its JsonCallback implementation and its data field. Its release call simply passes "/car/returns". Any other test files that use Flow.api or the removed helpers still need a look.

Failures now depend on how TestSupport.Reply handles onError and onResponse. Flow and Rental used to throw AssertionError there, so I should check that Reply still fails the test loudly rather than leaving idleUntil to wait. Odd-length keyValues would fail on the missing value, as before. The existing flows act as the test here: renting, returning a car, topping up and card binding should pass unchanged. A car return in particular must still reach the v1_1 endpoint.